The woven join-point wrappers in the middle-school activities and their listeners use inconsistent names for the same rethrow helper and its caught variable: `rethrow$`/`undeclared$` in some, `rethrow`/`th` in others. They should share one plain naming, so the code reads consistently and is easier to maintain.

Each wrapper catches any Throwable from the SafeAspectJ around advice and throws it back through a private static generic helper. The helper casts the Throwable to an unchecked T, so checked exceptions get out without being wrapped or declared. In this activity the helper is `rethrow$` and the caught variable is `undeclared$`. The `$` suffix is unclear, reads like a compiler-generated name, and clashes with the ModifyNameForInterceptActivity listeners, which already call `rethrow` but name the variable `th`. I want one plain form everywhere: `rethrow(throwable)`.

This is purely a rename. The catch scope, the `throws T` signature and the unchecked cast all stay as they are, so nothing changes at runtime. Because the helper is private static, only callers in the same class need updating. So I change the method and its call sites together in each class: this activity, its $1 and $2 listeners, and MiddleSchoolInfoActivity. The ModifyNameForIntercept listeners only need the variable renamed. I also fix the explanatory comment so it names `rethrow`. A compile, plus a check that a checked exception thrown inside the advice still comes out unchanged, covers this.